The district picker on the registration screen has two problems with the bus district (公交分局), which opens a second list of industries. First, if the sheet is swiped away while that industry list is showing, the next pick from the district list does not take: choosing 西城分局 leaves the region field without 西城分局. Second, if the industry list is opened before the industries have finished loading, it stays empty even after they arrive, so the user cannot finish choosing. Picking a district should always work, and the industry list should fill in once the data arrives.

When the sheet is dismissed, `RegisterActivity` probably runs the handler near the top of the region logic. That handler clears `regionCode`, sets the region text back to "选择区域", puts `districtAdapter` back on the recycler view, restores the "请选择所属区域" title and hides the back view. It does not touch `showingIndustries`. After a swipe-away on the industry list, that flag is probably still true while the district rows are visible again, so the next row click is handled as an industry pick and 西城分局 never reaches the region field. The fix is to set `showingIndustries = false` in that same reset, so the flag always matches the adapter that is on screen. I could instead compare the current adapter with `districtAdapter` at click time. But the flag already exists and other code probably reads it, so keeping it accurate is the smaller change.

For the loading race, `loadIndustries` stores the successful result in `industries` and does nothing else. An `industryAdapter` already built from an empty or older list never learns about the new data. In `onSuccess` I push the result into the adapter with `setNewData` when `industryAdapter` exists. If it is still null, the adapter will be built from `industries` later, which is probably already the case. On error, the list keeps its earlier value as before. I'll update the doc comment to say the result also refreshes an industry list that is already shown.

Tests should pin down both paths. The first picks 东城分局, reopens the sheet, picks 公交分局, cancels the sheet and idles the main looper. It then reopens and picks row 1, and asserts the region text reads 西城分局. The second holds the io scheduler with a `TestScheduler` while the activity starts and opens 公交分局 before the industries arrive. It then triggers the held actions and waits for a row reading 出租车司机.